Loading a setting scheme file has two problems. The loader opens the file for writing even though it only reads it, so schemes in read-only locations probably cannot be loaded. Color components of 1.0 scale to 256, which is outside the valid 0–255 range, so full-intensity colors come out wrong. Loading should work on read-only files and should produce valid colors.

The loader opens the scheme file as a RandomAccessFile in "rw" mode. It only ever calls readLine on it, parsing lines in a fixed order after fixed-length key prefixes. Asking for write access is unnecessary, and it probably makes the open fail on read-only storage or protected paths. Opening in "r" mode keeps the sequential readLine parsing exactly as it is and drops the write requirement. I don't need to switch to a buffered reader, because the line-by-line logic depends on nothing beyond readLine.

parseRgbColor multiplies each float by 256 and truncates. Any value at or above 1, including the documented example of 1, yields at least 256. That is not a valid channel for Color.rgb. Changing the factor to 255 would shift every mid-range value (0.5 would give 127 instead of 128), so I cap each channel with Math.min(255, …) instead, and I update the Javadoc example. Negative inputs remain uncapped at the low end, and I'm leaving them alone here. A test should check that "0.5,0.25,1" gives 128, 64, 255, and that a read-only scheme file loads.